The main map screen's dispatcher only runs the reducer and updates the store. Actions that should trigger network requests from the map do nothing beyond the state change. The map screen needs request side effects processed when actions are dispatched, as other screens probably already do.

In MainMapFragmentModule, provideMapDispatcher builds an ActionDispatcher<MainMapScreen> from a MainMapReducer and the store held by MainMapStoreWrapper, and nothing else. So any dispatched action is reduced into state, but no effect handler ever sees it. Whatever should go out as a request for the map screen is never started. The cause is simply that no effect is wired in here.

The ActionDispatcher apparently accepts effects as a further argument, and effects.RequestingEffect looks like the shared handler for request-style side effects. So I pass a new RequestingEffect() in the module rather than putting request logic into the reducer or the fragment. That keeps the reducer pure and matches the dispatcher's design. I still need to check that RequestingEffect has a no-argument constructor and is typed so it fits MainMapScreen. A test should dispatch a map action that carries a request and check that the request actually goes out, while the reduced state stays the same as before.